Several composable lambdas, including the result-list header, build their modifier chains from a project-local `ModifierCompanion` singleton. That singleton lives in packages such as `ui`, `uimodifier`, `modifier` and `app.compose.ui`, not in the real Compose `Modifier`. We want every one of these sites to start from the standard Compose modifier companion. The goal is consistent typing with the `androidx.compose.ui.Modifier` values they are combined with and passed into.

Right now `ResultListSection` declares `ui.ModifierCompanion modifier = ui.ModifierCompanion.INSTANCE` in two places. One is inside the skip check on `remainingColor & 721`, where the modifier feeds `BackgroundKt.background$default` before `RetryRunner.surface`. The other is at the top of the switch on `switching_field`. The same local-companion pattern appears in other lambdas too: `SettingsScreenContent`, `DialogContent`, `LabelBox`, `ActionBox`, `RechargeItemContent` and more. There the companion is handed straight to Compose helpers like `SizeKt.fillMaxSize` or `SizeKt.height`, which take `androidx.compose.ui.Modifier`. The local type is a separate class with its own `INSTANCE`. Unless it really implements the Compose `Modifier` interface, those calls are type-inconsistent, and keeping several package variants of it is confusing. I am switching each declaration to `androidx.compose.ui.Modifier.Companion`, which is the canonical empty modifier.

I am not wrapping or adapting the local type. Using the real companion removes the parallel type outright. In files that import `ModifierCompanion`, I replace the import and use `Modifier.Companion`. Where the file already imports `Modifier`, the replacement leaves a duplicate import line. That is legal Java but worth tidying. Other files that may still reference any `ModifierCompanion` variant need a check too. A build that compiles these call sites against the Compose `Modifier` signatures is the main check. Rendering of the header gradient and rounded corners should stay unchanged.